The home feed adapter picks the list and grid product layouts with bare numbers (3 and 31). Nothing ties these to the product bean that reports its type, so they can silently drift apart. The marquee text helper also has an unclear numbered name. I'd like the product view types named in one shared place and the helper renamed, with no change to what the feed shows.

Right now `HomeAdapter` registers `R.layout.item_home_product` under 3 and `R.layout.item_home_grid_product` under 31. In `convert`, it checks `getItemViewType(position) == 3` to decide whether to load the logo into the full-width list card or fall through to the grid card. The product bean's `getItemType` probably returns these same values, but only by coincidence of literals. I'll put named list and grid type constants on `ProductBean` and use them in both the registration and the bind check. I prefer that to private constants in the adapter because the bean is what decides which type an item has, so the values belong next to that decision. The constants must keep the values 3 and 31, and whatever sets a product's type still needs a look so it uses them as well. Otherwise a product could end up with no registered layout.

The marquee loop still fills 100 entries on every bind. Only the `RandomValue` method it calls gets a clearer name, so every other caller of `getRandomInfo2` must be updated too. A test should check that a list-type product inflates the list layout and loads its logo, and that a grid-type product gets the grid card.